Two problems in the reservation form. First, when the reservation request comes back but the result is not a usable reservation, nothing happens: the reserve button stays stuck and the user gets no feedback. They should see an error dialog and be able to try again. Second, the CPF field appears only after a CPF validation error. It should show whenever CPF is required.

In the success callback of the reservation call, we track the event and call listener.onReserve only inside an if branch. When that condition is false there is no else, so the button stays in whatever in-progress state it was put in, and no message appears. The error callback already logs through Timber. For the failed case I add an else that calls resetReservationButton and then showSimpleMessageDialog with R.string.ooops and R.string.server_error_reservation_message. That matches how the failure path should look to the user, and it lets them tap again.

For the CPF field, cpfEditText visibility is currently tied to CPFFormError or CPFEmptyFormError being in the errors set. That means the input is hidden until validation fails on a field the user never saw. I switch it to requiresCPF(), so the field shows whenever the reservation needs CPF, whatever the errors are. Tests should check two things: the dialog appears and the button resets on an unsuccessful response, and the CPF field stays visible when requiresCPF() is true even with no errors.